The trips tab in the Sympa client needs test coverage for how a trip's assignment cell changes. Today the test client can only make trips for its one fixed project, and every trip is put straight onto an employee's route and rota. A test therefore cannot create a fresh, unassigned trip for a project of its own, then assign it and watch the tripAssignment column update. Tests need to be able to make such trips, either for a given customer or with no employee, so that this refresh behaviour can be checked.

Right now the client builds trip1 and trip2 in its setup through a private trip helper that takes an id, a day and an employee. The helper always uses the client's own project field as the customer. It creates the service agreement, waits until the employee's route shows up in routeService, and then puts the trip on the rota for its days. Because of this a test can never get a trip without an assignment, and it can never get one for a different customer.

The assignment-cell test in the tabs test needs both of those. It makes its own customer so it does not disturb the shared trips, creates a trip that is not yet on any route, and then checks the tripAssignment cell before and after assignment. So I am making trip public and having it take the customer as a parameter. The setup call sites change to pass project. When the employee is null, the helper returns the agreement right after it is stored and skips waiting for a route, which would otherwise dereference e. I prefer this to adding a second helper, because the qualification and property setup stays in one place.

Other things have to change too. The attribute registration must happen once, from whichever Sympa tab is built first. The trip attributes registered later need their refresh monitors started. Without that, the cells keep their first value, and the test would quietly pass or fail for the wrong reason. The test should show that a trip with no employee shows an empty or absent assignment, and that the cell changes once the trip is assigned.